The location share button still uses the app's own permission helper and a location-task listener API that the rest of the screens are moving away from. Bring it in line with the standard AndroidX permission check and the standard success-listener call. Tapping share should keep working exactly as before: fine or coarse permission triggers sharing, and with neither nothing happens.

Today `LocationClickListener`, in its share branch, builds a client through `LocationClients.create`. It asks `PermissionCheck.check` whether fine or coarse location is granted, and on a zero result attaches a `LocationResultCallback` with action 1 via `getLastLocation().addListener`. `LocationActivity` and `ForecastActivity` are moving to `ContextCompat.checkSelfPermission` and `AppCompatActivity`. If this listener stays on the private helper, that helper must be kept alive for one caller, and the two permission checks on the same screen would be worded differently.

I'll use `ContextCompat.checkSelfPermission` with the same two permission strings and the same comparison to 0, so the either/or rule holds. `addListener` becomes `addOnSuccessListener(activity, callback)`. This keeps the callback bound to the activity and fires only on success, so action 1 still means share. I still need to check that `LocationResultCallback` implements the success-listener interface. A test should cover three cases: with fine only, the callback gets action 1; with coarse only, the same; with neither, no location request is made.